In the home search results, a nearby-store row whose fields hit an exception while being filled in never gets its click handler, so tapping it does nothing. Every nearby-store row should still open its shop when tapped, even if some of its display data could not be shown.

In the getView path for nearby-store items in HomeSearchAdapter, the click listener on holder.rela_content is set at the very end of a try block that also fills text and images and toggles iv_type. If anything earlier in that block throws, the catch just prints the stack trace and the listener line is skipped. Because views are recycled, that row either has no listener or probably keeps a stale one from the item it showed before, which could open the wrong shop.

I move the listener binding out of the try block so it always runs, in the same way the position tags already sit after it for this reason. The listener only captures nearbyItem and mOnNearbyStoreItemListener, so nothing in it depends on the fields that might fail. I could wrap each field assignment in its own try instead, but that is noisier and easier to get wrong again. A test should force a binding exception for one row and check that tapping it still calls onNearbyStoreItemClick with that row's item, not a recycled one.